Three attendance and enrolment flows misbehave. A teacher signed in with an MPIN (teacher type 2) who taps sync on the Teacher Attendance screen does not reliably get today's attendance stored locally with the school management taken from their profile. On the class totals screen, numbers typed for one section get saved under another section that was picked afterwards and submitted empty. After a failed enrolment-number lookup, enrolling a new student loses the school id. Each needs a fix and a regression test, so that attendance and enrolment records end up in the right place.

The test class already drives each screen through Robolectric against a stub server, so the natural place to pin these three faults is alongside the existing job tests. The app-side fixes probably sit elsewhere. My task here is to write tests that fail on the faulty behaviour and pass once it is fixed, and to make them specific enough that they cannot pass by accident.

For the MPIN teacher, I set "teacher_type" to "2" and "teacher_id" to "1001" in CustomPreference. I also save a "userData" JSON carrying vchTeacherId, intSchoolId, vchUdiseCode and intSchoolManagement "1", because an MPIN login probably fills only these preferences and not the full profile a password login gives. I seed the server's teacherAttendance table with a row for today, formatted yyyy-MM-dd, open TeacherAttendance with the "from" extra and click btnSyncAttendance. Then I wait until TeacherAttendanceMasterRepository returns a row for today and "1001". Checking only that a row exists is not enough: I also assert getIntSchoolManagement equals "1", since the school management is the field most likely to be missing on this login path.

For the class totals, the fault is that the screen keeps section A's typed values when the section spinner changes. I insert Class 3 through StudentProgressionRepository, pick the class, let it settle, then pick section 1 and type 30 and 27 into TotalStudent and totalPresent. I keep a reference to the adapter, switch to section 2, and wait until the RecyclerView holds a different adapter with one child. That way I know the new section's list has really been bound and I am not submitting the old one. After submit I look up today's record, formatted dd-MM-yyyy, with getStudentRecordsBydateNew(today, "2", "3") and expect null. I am inferring that section B maps to id "2" from the spinner position, and that still needs a check against how the sections are seeded. If the id is wrong, the test would pass for the wrong reason.

For enrolment, the existing test already fills the whole form for Nila. I move that form-filling and submission into a private enrolNila helper. The original test then keeps its assertions on father name, DOB, gender, schoolId, intSectionId and the generated vchStudentId, and the new test can reuse the same steps. The new test first types an unknown enrolment number, STU9999, taps btnEnroll, waits for the "Oops!" dialog, confirms it and settles. Then it enrols Nila and asserts the stored row's schoolId is still "101". The failed lookup probably clears or overwrites the school held by the screen, and only a follow-up submit on the same instance shows that.

For edge cases, the date formats differ between the two repositories (yyyy-MM-dd against dd-MM-yyyy), and each test has to use the one its repository stores, or the lookup misses silently. Waiting on the dialog title rather than a fixed delay keeps the enrolment test stable. The settle after the class spinner is there because the section list loads after the class is chosen.

Sibling test files for MDM, LTF and certification gain their own regression tests alongside these. Those cover separate screens, so nothing in this file depends on them. Each of my three tests should fail on the current behaviour and name the outcome it protects.